The trail peek stats row and its two previews no longer compile. The file calls formatting helpers, the `CaptionedData` and `TrailStatusBadge` composables, the `LocalTrailDetail` model and the `TFUnit` enum with names and parameters that don't match what the project now has. I want this file brought in line with those current APIs so the module builds again and both previews render. The row should still show distance, climb, descent (as one leading minus), the photo and video counts when they are non-zero, and the status badge, with the same tap behavior.

`TrailPeekStats` lays out a top-aligned row of `CaptionedData` tiles. Distance, climb and descent come first. Photo and video tiles follow only when their counts are above zero, and `TrailStatusBadge` comes last. Today it calls `formatDistanceValue(meters, unit)` and `distanceLabel(unit)` as top-level functions. It passes `alignTop`, and for the media tiles an `icon` with the label in `unit`, to `CaptionedData`. It hands the badge a `trailStatus` argument. None of this lines up with the current signatures. The formatters are probably extension functions now: on the meter value for `formatDistanceValue` and `formatElevationValue`, and on `TFUnit` for `distanceLabel` and `elevationLabel`. `CaptionedData` probably no longer takes `alignTop` or `icon`, and the badge's parameter is probably named `status`.

I'll switch to the extension forms, for example `trail.distanceMeters.formatDistanceValue(unit)` and `unit.distanceLabel()`. I'll drop `alignTop` everywhere. For the photos and videos tiles, the label string moves from `unit` into `caption` and the icon goes away. That matches how the distance, climb and descent tiles already caption themselves, so the media tiles keep their label in the slot the composable still offers. I could try to keep an icon by wrapping the tile in something else, but that would mean building a second tile style just for this row. Matching the existing tiles is simpler and keeps the row uniform. The vertical alignment is already `Alignment.Top` on the row, so dropping the per-tile flag should not change the layout. That still needs a look in a preview.

The descent handling stays the same. `abs(trail.descentMeters)` is formatted and a single "-" goes in front, so a stored 780.0 or -780.0 both read as minus 780 in the user's unit. The media tiles still build their `onClick` through `remember(it)` keyed on `onOpenTab`, and they get a null click when `onOpenTab` is null. The badge's clip-then-clickable modifier that opens the reports tab is also untouched. The row still ends up with four to six children, depending on which media counts are zero.

Both previews need fixing too. The short `trailPeekStatsPreview` passes `unitSystem`, but the composable's parameter is `unit`. The full preview builds a `LocalTrailDetail` with a long list of fields, several of which seem not to exist any more, and it uses `name` where the model apparently uses `title`. I'll cut it down to `id`, `title`, `difficulty`, the three meter values and the two media counts. I'm assuming the remaining fields have defaults, which I need to confirm against the model. It also writes `TFUnit.Metric` while the other preview uses `TFUnit.METRIC`, so I'll use the uppercase constant in both.

For tests, a Compose UI test should check four things. Descent shows a single leading minus for both positive and negative stored values. The photo and video tiles are absent at zero counts and present with their captions otherwise. Tapping a media tile or the badge calls `onOpenTab` with the Photos, Videos or reports tab. When `onOpenTab` is null, nothing is clickable. A metric versus imperial case would confirm that the extension formatters and labels are wired to the passed `unit`.